The DataManager class has confusing names. Its Context field is misspelled as "contex". The local in getObjectInput holds an input stream but is called "output". Both make the cache code harder to read and invite mistakes. Rename them to describe what they actually hold, with no change in behaviour.

DataManager stores the Context it receives in a private field spelled "contex". The constructor sets it, getPath uses it to build cache file paths, and removeAll uses it to clear the cache directory. getObjectInput builds an ObjectInputStream over a buffered FileInputStream but stores it in a variable named "output". That name is easy to confuse with the neighbouring getObjectOutput. None of this is a functional bug, only naming that misleads readers.

I'll rename the field to "context". Because the field would then share its name with the constructor parameter, the assignment needs "this.context = context" so the parameter does not shadow it. Every use of the old name inside the class has to follow: the constructor, getPath and removeAll. The field is private, so nothing outside this class should be affected. In getObjectInput the local becomes "input", including its return. The control flow, the swallowed exception and the null return on failure all stay as they are. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current tests would confirm that.